The phrase context menu's action handler takes the phrase and its favourite state wrapped in Kotlin's internal mutable reference classes, which are compiler internals and awkward for callers. The handler should take the phrase and favourite flag directly, acting on the values the menu was opened with.

Right now DictionaryFragment builds a Ref.ObjectRef<Phrase?> and a Ref.BooleanRef just to hand phrase and isInFavorite to PhraseMenuAction, and the action reads .element each time it runs. The documented reason is that the refs reflect the selection at invoke time. But the fragment creates fresh refs for each dialog and probably never writes to them afterwards, so that late binding buys nothing. Meanwhile the code leans on kotlin.jvm.internal, which is not meant for application code. Passing a nullable Phrase and a plain Boolean captures the same values and reads more honestly.

PhraseMenuAction's constructor and its copy, favourites and word-list branches switch to the plain values, and the class comment changes to say it works on the state the menu was opened with. The import goes away in both files. Behaviour should stay the same. A null phrase still copies an empty string, the "added" toast still shows only when the flag was false, and the stored favourite value is still the inverse of that flag. Tests should check those three cases and that choosing favourites on an already-favourite phrase clears the flag.